The new user tracker list shows each user more than once. After loading, a single member such as "Ada Obi" is listed repeatedly, and a pull to refresh keeps adding more copies. Each user should appear exactly once after the first load and after every refresh.

At the moment `loadData` calls `User.parseUsers` with the response text and the fragment's own `users` list, then passes the result to `users.addAll`. Since `parseUsers` is handed the list, it probably fills that list itself and returns it, or returns its contents. Adding that result again doubles every entry. The comment above the refresh listener states that the list only grows, because a refresh asks again from position 0 and `loadData` appends. That explains why copies build up with each refresh.

I could pass `parseUsers` a fresh list, or clear `users` before adding. But the method already takes the current list to work against, so the simplest fix is to let it do that and drop the `addAll`. I still need to look at `parseUsers` to confirm it clears the list before refilling, because a refresh from 0 should replace the old entries, not add to them. The comment needs rewording to match. After the change, `notifyDataSetChanged` still tells the adapter to redraw. A test should add one member, open the users panel, and assert that the name appears exactly once.